The members injector for VoiceCallService is declared against two unclear single-letter types: it implements `a<VoiceCallService>` from `e.a`, and its five dependency sources are typed `f.a.a<...>`. Neither name says what the type is, and they do not line up with Dagger's own `MembersInjector` and `javax.inject.Provider`, which nearby factories are moving to. I want this injector to present itself as a standard Dagger members injector fed by standard providers. The rest of the dependency wiring should then fit together and be readable, and behaviour should not change: each provider is still asked once per `injectMembers` call.

Today `VoiceCallService_MembersInjector` implements `a<VoiceCallService>`, imported from `e.a`. It holds five final fields of type `f.a.a<...>`, for VoiceHelper, BeesAPI, RtcVoiceEngine, Login and ServiceManager. The constructor and the static `create` take the same five `f.a.a` parameters, and `create` returns `a<VoiceCallService>`. Whatever these types are, their names hide their role. The sibling classes are being retyped the same way: BuyGuardViewModelFactory, UserGuardViewModelFactory and DebugHelperFactory move from `d_2` to `dagger.internal.Factory`, and VoiceCallViewModel_Factory and StrangerConversationViewModel_Factory move from `a` to `Provider`. If this injector keeps the old types, it no longer matches the Provider-based factories it is wired with.

The fix is to retype the class against `dagger.MembersInjector`. Every `f.a.a<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`, and `create` now returns `MembersInjector<VoiceCallService>`. The ordering and names of fields and parameters stay untouched.

The other option would be to import `javax.inject.Provider` and use the short name, as VoiceCallViewModel_Factory does. Here the old code spelled `f.a.a` out in full. Writing `javax.inject.Provider` in full as well keeps the change a one-to-one swap, the same form DebugHelperFactory and BuyGuardViewModelFactory use. I replace the `e.a` import with `dagger.MembersInjector`, so the bare `a` no longer appears in the class.

The `injectMembers` body and any static per-field inject helpers are further down the file. They probably call `get()` on each provider, which `javax.inject.Provider` also offers, but I still need to check that they compile against the new types. Their override must also match the method `MembersInjector` declares. Callers of `create`, probably in a generated component or a module, may hold the result as `a<VoiceCallService>` or pass `f.a.a` instances in, and they need a look so that they hand over `Provider`s and accept a `MembersInjector`. A test should build the injector through `create` with five stub providers, run `injectMembers` on a VoiceCallService, and check two things: all five fields are set from their matching providers, and each provider is asked exactly once per call, as the class comment promises. A second call should ask each provider again rather than reuse earlier values.